In the resource store, the boolean that chooses how resource text is read is named `legacy`, but setting it to true makes `readLine` use `readUTF`. The name reads as the opposite of its effect and invites wrong calls. It should describe the UTF mode it actually selects.

Right now `readLine(DataInputStream, boolean legacy)` returns `stream.readUTF()` when the flag is true. Otherwise it falls back to the byte mode that the Javadoc calls "non-UTF": it reads bytes up to CR, drops the next byte, turns each byte into one char, and returns null on an empty line. So true means UTF, yet the name `legacy` suggests the old byte format. The private `load(String, boolean legacy)` passes its flag straight into `readLine` inside the read loop, so it has the same misleading name. I'll rename the parameter to `utf` in both methods. This changes only names, not behaviour or signature types, so callers' boolean arguments keep their meaning. I'd rather rename than flip the flag's polarity, because flipping would silently invert every existing caller.

`readLine` is public static, so other callers may pass this flag too. Renaming a parameter doesn't break them, but any comments or argument names at those call sites that say "legacy" probably need a look. The Javadoc already talks about "non-UTF mode", so the new name fits it. A test should check that `readLine(stream, true)` reads a `writeUTF` string, and that false reads CR-terminated bytes and returns null on an empty line.